The game view is full of bare numbers for piece values: the size of the piece bitmap array, the bitmap-loading loop, the bound for drawing a piece, and the check for an empty cell. This makes the code hard to read and easy to break if the set of pieces changes. The piece count and empty value should be named in one place on the piece class and used everywhere, with behaviour unchanged.

GameView hardcodes 7 as the number of piece kinds in three places. It sizes pieceBmps_ with it, loops over it when decoding bitmaps through getImageResource, and uses it as the upper bound in the draw loop, where a piece is drawn only if pieceValue() is at least 0 and below 7. It also compares pieceValue() with -1 to find empty cells when building the falling columns. None of these say what they mean, and if the piece count changes, one of them could easily be missed and left out of step with the others. I'll refer to DataPiece.TOTAL_PIECE and DataPiece.EMPTY instead, which fits the same cleanup being done for game results in BaseConfig and role levels in UserPower. DataPiece already owns pieceValue(), so that's where the constants belong. TOTAL_PIECE must stay 7 and EMPTY must stay -1.

I'm leaving the 4 in the powerup array sizes and the 8 for board rows alone for now. They're separate concepts and deserve their own names later, not a piece constant. The >= 0 lower bound also stays as a literal because it's just the first valid index. Since behaviour must not change, a check worth keeping is that the array length, the number of bitmaps loaded and the drawing bound all match TOTAL_PIECE, and that empty cells still start falling columns. Other places in the project that compare piece values with -1 or 7 probably need the same treatment and still need a look.